The counter formatting helper in CSSCounters is named `_get`. That is an unclear, underscore-prefixed name that hides what it does. It should get a name that says it renders a counter value in a list style, so readers can follow the counter lookup code. Behaviour must not change.

CSSCounters looks up counter values by name and formats each one in the requested style. In the single-value branch it walks backwards from `num - 1` and returns the first match. In the multiple branch it walks forwards and joins every match with `sep`. Both branches call a private helper, `_get(int i, int style)`, which switches on CSSLookup styles such as LOWER_ALPHA and LOWER_LATIN. Per its comment, it falls back to decimal for zero, negatives and unknown styles, and uses roman styles only for positive numbers. The leading underscore and the bare "get" say nothing about this. A reader could take it for a plain accessor.

I'll rename it to `getStyledValue` and update both call sites. It is private, so no other class can depend on the old name, and a rename alone is enough. I'm not touching the method body or the loops. This matches the same cleanup of underscore and vague names elsewhere, such as in XMLDOMBuilder. Existing counter-formatting tests should pass unchanged. If any exist, they should still cover the decimal fallback for zero and negatives and the separator between multiple values.